The taxi's stand-by duration runs slow. Each timer tick adds only whole seconds, and the leftover fraction of a second is thrown away. Up to about a second can be lost per tick, so waiting time is under-counted over a trip. The total should match the real elapsed time.

Right now the periodic task in TaxiLocationHolder adds the whole seconds between lastDuration and currentTime to standByDuration. It then sets lastDuration to currentTime. The integer division drops the sub-second remainder, but lastDuration still advances by the full gap, so that remainder is gone for good. A tick after 5.9 s adds 5, and the 0.9 s never returns. I keep the integer-second accumulation and move lastDuration forward by only the seconds actually counted, seconds * 1000L. The remainder then carries into the next tick. I could store standByDuration in milliseconds instead, but that would change its unit everywhere it is saved and read, probably including the database field. This fix stays local.

I use a long multiplier so the product cannot overflow int. If a tick comes in under a second, seconds is 0 and lastDuration stays put, which is what I want. Whatever else sets lastDuration, such as when stand-by starts or resumes, still needs a look. A test should run a sequence of ticks at fractional intervals, say 1.5 s each, and check that the sum matches the floor of the total elapsed time, not the sum of per-tick floors.